Fragments that have an error view in their layout (id error_container) get no reference to it, because the base fragment binding binds nothing. Each screen has to look the view up by itself. The base fragment should expose this view when the layout has it and leave it null otherwise. Layouts without an error view must keep working.

Today BaseFragment_ViewBinding's constructor only stores the target, and unbind() checks for a cleared binding and then sets its target field to null. BaseFragment is getting a protected View errorContainer field. The base binding should fill it from R.id.error_container. Many fragment layouts probably have no error view, so the lookup has to be optional: Utils.findOptionalViewAsType returns null when the view is missing. A required lookup would throw on those screens.

Unbind has to change as well. It should capture the target in a local, null out this.target, and then clear target.errorContainer, so the fragment keeps no view after its views are destroyed. The existing "Bindings already cleared." check on a second unbind stays. Subclass bindings extend this class and need a check that they still chain to it correctly. Tests should cover three things: a layout with the view gets errorContainer set, a layout without it gets null and no exception, and the field is null after unbind.